The cart product callback updates the cart fragment through a static helper that takes the fragment as its first argument and ends with an unclear trailing value, 48. It should call the fragment directly with every argument spelled out, so each call site says what it passes.

Both branches of the lambda call CartFragment.notifyProductChanged with the fragment, the product, two flags, then 0, 0 and 48. Kind 0 passes true before value, and kind 1 passes value before true. Kind 0 then calls updateFavoriteEntry only when value is true, while kind 1 always does. It is unclear what the trailing 48 means. It probably makes the helper swap in default values for some of the trailing parameters, so the 0, 0 in the last slots may not be what is actually used. That is hard to read and easy to get wrong. I will call fragment.notifyProductChanged on the instance and pass 0, -1, -1, which should be the effective values. Whether this instance method can be called from the lambda, and what its signature is, is a question for the fragment, not for this file.

The main risk is meaning. I still need to check in the fragment that -1, -1 are the values the 48 call used to produce for those last two positions. I also need to check that nothing else depended on the static form. If those values differ, behavior changes silently. The flag order and the favorite-entry logic in both branches stay as they are. A test should run both kinds with value true and false. It should check that notifyProductChanged gets the flags in the right order with 0, -1, -1, and that updateFavoriteEntry is called under the right condition for each kind.